The Effered and Crowned Effered tool classes each expose their registered item through a static field named `block`, even though these are items, not blocks. Anyone reading or referencing them is misled. The holder should carry an item-appropriate name everywhere it is used, including in the repair-ingredient lookups.

Right now `EfferedShovelItem` declares its `@ObjectHolder("ace_table:effered_shovel")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `EfferedIngotItem.block`. The field holds an `Item`, so calling it `block` is just wrong naming, and it makes every cross-reference read as if it were a block lookup. I want to rename the holder to `item` and update the ingredient reference and its comment to `EfferedIngotItem.item`. The behaviour stays the same: the getter still reads the holder on each call, so it still sees whatever Forge has filled in.

The rename has to be applied across the whole set in one go. That means the effered hoe, axe, pickaxe and sword, the crowned variants, and the ingot classes that they now reference as `.item`, which probably includes `CrownedEfferedIngotItem`. Otherwise the references won't compile. I also need to search for any remaining `.block` uses of these classes elsewhere. A compile of the whole mod is the main check. Beyond that, a test could confirm the repair ingredient resolves to the ingot once registration is done.